The data transceiver's networking sits on client types with unclear names such as AbstractCoroutineContext, CancelableRequest, HttpCallback and Options, while the rest of the code base, including the mock-server interceptor, DataTransaction and the API interfaces, is moving to OkHttp and Retrofit directly. The transceiver should build, send and cancel requests with OkHttp's own types. It should also stop failing when the "http.agent" system property is unset. Response bodies should come back as the raw bytes the server sent, not a text decoding of them, so non-text payloads survive.

Right now DataTransceiver keeps its client as an AbstractCoroutineContext. It creates a CancelableRequest through newCall and hands it to the transaction. It enqueues an HttpCallback whose onResponse receives an Options object. Bodies come from RequestBodyUtil.EMPTY when there is no data, or from RequestBody.create with a MediaType2. None of these names says what it is. DataTransaction now stores an okhttp3 Call, so setCancelableRequest no longer accepts a CancelableRequest. This file has to switch to OkHttpClient, Call, Callback and Response, or it will not compile against its neighbours.

The mapping is close to one for one. The client field becomes OkHttpClient, and the call becomes Call. The callback becomes Callback, with onFailure(Call, IOException) and onResponse(Call, Response). MediaType replaces MediaType2. For the empty body I can use OkHttp's Util.EMPTY_REQUEST instead of building a zero-length body myself. That keeps the existing rule: PUT, POST and PATCH always carry a body when data is null. Util sits in okhttp3.internal, so it could shift between OkHttp versions. That is worth keeping in mind, but it is the library's own constant for exactly this purpose.

While building headers, the code copies the request's map and fills in User-Agent from System.getProperty("http.agent") when the caller set none. If that property is null, a null value goes into the map. Headers.of probably rejects null values, so one missing system property would break every request. I only add the header when the caller has not set one and the property is non-null. Without it, no User-Agent is set here at all. The copy still leaves the request's own header map untouched.

On the response side, the body is currently read with string(), which decodes using the response charset. That mangles binary payloads. I read bytes() instead and pass them to DataResponse. DataResponse probably needs a constructor taking byte[]. That class and its callers still need a look, because anything parsing JSON from it will now have to decode the bytes itself. The comment about reading the whole body into memory still holds, except that it is no longer read as a string.

Tests should pin down four things. With http.agent cleared, a request still goes out and carries no User-Agent from this code. A caller-supplied User-Agent is kept. A null data array yields an empty body on POST. A non-UTF-8 byte body arrives in DataResponse byte-for-byte. Cancel should also still reach the stored Call.